On the home timeline, a collapsed gap shows the newest status, then a "Show N more" button, then the older ones. After I open another screen and come back, the rows are rebuilt and newer posts are fetched, and the gap comes back fully expanded: every hidden status appears and the button is gone. The collapsed state should survive returning to the timeline, so only an explicit refresh or a tap on the button expands it.

Right now reloadItems in TimelineAdapterHost sets expanded to true on every call and then rebuilds displayItems from data with no button row. That makes sense for ComposeFragment's full-replace path, when known == -1 and data is cleared and refilled. But reloadItems also runs when the view is built again after coming back from another fragment. In that case the pending statuses are still hidden, yet the expanded flag gets forced true and the "Show 2 more" row disappears. I will move the flag out of reloadItems and into the known == -1 branch of ComposeFragment, just before it calls reloadItems, so only a real replacement expands everything. reloadItems will then rebuild from the current state: while not expanded, it puts a ButtonItem directly after the status that is pendingStatuses.get(0). The comparison is by identity. If that status is no longer in data, no button is added. I still need to check that pendingStatuses is never empty while expanded is false, because get(0) would throw.

The test opens a plain Fragment through FragmentLauncher and empties the home_timeline table so the refresh on return has something to write. It then presses back and waits until that table has rows again, which shows the newer-fetch answer has arrived. Finally it asserts the screen still starts with "alice: c\nShow 2 more\nalice: first\n", checking that neither the rebuild nor the refresh expanded the gap.